In the login screen, the helper that builds the error and info dialogs has a misleading name. It is called as if it shows the dialog, yet every caller still calls show() on the result, so each call site reads like it displays the dialog twice. The local variable inside it carries a "quitting" name even though none of these dialogs quit anything. I want the names to match what the code does, so that readers of the login flow are not misled about when a dialog appears. Behaviour must stay exactly the same.

In LoginActivity, makeAndShowDialogBox only builds an AlertDialog. It fills in a default alertTitle when one is missing and probably does the same for alertMsg, as the comment about fallbacks says. Then it branches on alertType: when it is 1 it builds a dialog with the fixed title "Hiba", and otherwise it builds one with alertTitle and alertMsg. In both branches it calls create() and returns the dialog without showing it. Showing happens at the call sites: the two register-related click listeners that set alertType to 0 with the pleasereg strings, and onPostExecute of the login task when success is false. Because the name says "AndShow", a reader seeing makeAndShowDialogBox().show() could suspect a double show, or might drop the show() call and lose the dialog.

The fix is to rename the method to makeDialogBox, since it only makes the dialog, and to rename the local myQuittingDialogBox to dialogBox, since neither branch is about quitting. The other option is to move show() inside the method and remove it from the callers. I am not doing that. Returning the dialog leaves the callers in control, and it would change behaviour in a change meant to be purely about naming. The comment in doInBackground that mentions the method by name also has to be updated, because it explains that setDefAlert's null title and message fall back to defaults inside that method.

The method is private, so only this class refers to it. I still need to grep the project for the old name, including comments, to make sure nothing is left. No logic changes, so a test only needs to pin down the existing behaviour: a failed login shows one dialog with the fallback title when none was set, alertType 1 gives the "Hiba" title, and the register-prompt clicks show the pleasereg title and message.